The effect settings view model delegate exposes several of its members under more than one name. The logger is reachable as TAG, logger and LOGGER. The interactive settings are also exposed as sceneModel, the crop rects as activeEffects, and the dependencies as host. Each observer and helper picks whichever alias it likes, so reading the code means mentally mapping names that all point at the same object. Each of these should have one name that every caller uses, with the delegate's behaviour unchanged. That makes the delegate and its observers easier to follow and safer to change.

Today the delegate's companion object defines TAG as a Logger2 and then points logger and LOGGER at that same instance. The comment says this is for the settings events observer. Further down, sceneModel is a property whose getter and setter simply forward to interactiveSettings. cropRects is an internal map, and activeEffects is a public @JvmField holding the very same map. host is a @JvmField holding the constructor's dependencies. None of these aliases carries state or behaviour of its own, so each pair is the same object under two names.

The problem is readability and drift. The drag logic and moveBy read sceneModel, while the gesture observer reads interactiveSettings directly. The gesture observer looks up activeEffects, yet the delegate itself fills and reads cropRects. The toolbar and gesture observers go through host while everything else means dependencies. Someone changing one name could easily miss that another name covers the same data.

I keep one name per concept: TAG, interactiveSettings, cropRects and dependencies. I'm not keeping the aliases with a deprecation. They are thin forwarding members with nothing to migrate, and all their users are observers and helpers that work with the delegate. cropRects loses internal visibility and becomes a public @JvmField, because the Java gesture observer reads it as a field. The doc comment moves onto cropRects and describes it as the touched objects' regions, keyed by effect id.

The callers have to change with it. EffectClickObserver and SettingsEventObserver switch to TAG in their requireNonNull checks. EffectSettingsToolbarObserver switches from logger to TAG, and from host to dependencies for selectedItem, settingsEffects and screen. InteractiveGestureObserver switches from activeEffects to cropRects in both the stop-frame tap and the pinch paths, and from host to dependencies for effectSettingEvents. loadSettings assigns interactiveSettings instead of sceneModel. The Java observers read dependencies as a field, so I still need to check that the constructor parameter is exposed in a way those callers can reach. I'll also search the project for any other reader of the removed names.

No behaviour should change. The drag and moveBy paths still take the first key of cropRects and return early when there is no key, no actions for it, or no Drag action. A test should check a few things. After loadSettings, interactiveSettings holds the effect setting's interactive settings. moveBy with a populated cropRects entry and a Drag action shifts the x and y settings by dx and dy. moveBy with an empty cropRects leaves the settings untouched. The stop-frame tap still resolves its effect id from cropRects.